The shared screen and save-slot fields have misleading names. nextScreen is really the splash screen, resultScreen the save list, selectedPage the selected save slot, and getSelectedText returns a slot name. Code that reads as wrong is hard to maintain, so the names should say what each thing holds.

RecordOption handles key 8 when flags[selectedIndex] == -1 by reading a name with MainClass.instance.getSelectedText(). It then casts ItemLists.resultScreen to SaveSlotList, calls removeRecord with MainClass.instance.selectedPage, and switches to ItemLists.nextScreen with mode 6. Key 4 also goes back to nextScreen, with mode 3. None of these names fit what they hold. nextScreen is the SplashScreen, resultScreen is the SaveSlotList, selectedPage is the index of the selected save slot, and currentMode counts the slots in use.

This is a rename only, with no change in behaviour. The renames span MainClass, ItemLists, SaveSlotList, CarouselMenu and others: splashScreen, saveListScreen, selectedSlot, slotCount, settingsScreen. RecordOption has to match them, including getSelectedName in place of getSelectedText. I still need to check that getSelectedName is really renamed on MainClass and not a new method. Every other caller of these names probably needs a search too, since anything missed will fail to compile. A smoke test should confirm that deleting a slot still returns to the splash screen with mode 6, and that key 4 returns there with mode 3.